NewTaskReformActivity still calls the image picker's selection reset and the progress indicator through names that no longer match the rest of the app. These calls need to line up with the readable picker API the other picture-taking screens now use. That keeps the screen compiling and clearing its selection on teardown.

Today, when the create-rectification request is sent, this activity calls showProgress(null) before mPresenter.createRectification. In onDestroy it deletes the compressed image cache and then resets the shared picker selection through com.xzh.imagepicker.manager.c_2.c().i(). The name c_2 is unclear. Other screens now reach the same reset as SelectionManager.getInstance().removeAll(), so this file would fall out of step. I'm replacing the onDestroy call with that form so the picker singleton still drops its selection when the screen closes. Otherwise a later picker session could start with stale picks. The progress call becomes showLoading(null). That probably matches what RootActivity exposes now, but I still need to check the base class. The ordering stays as it is: the indicator shows before the request, and showMessage finishes the screen on success.

Nothing else in the flow changes. The cache-directory deletion still runs first in onDestroy. I also still need to check any other spots in this file that touch picker types. A test should pin down two things. First, closing the activity leaves the selection manager empty. Second, submitting shows the loading indicator before the presenter call.